The screen-capture notice test checks that a screenshot taken while the app is in front shows the notice. It never checks that the app's manifest asks for the screen-capture detection permission. The system only accepts RootActivity's listener registration from an app holding that permission, so if it is dropped from the manifest, onStart throws on real devices. The test should catch that case and fail on it.

Today the test sets the hardware to "ranchu", builds RootActivity through Robolectric's setup, idles the main looper, and then checks that a screenshot callback brings up the notice dialog. RootActivity registers a ScreenCaptureListener while it is started. On a real system that registration needs DETECT_SCREEN_CAPTURE, a normal permission that is granted at install only if the manifest requests it. Without it, onStart throws. Robolectric probably does not enforce that check, so the test could stay green after someone removes the uses-permission entry, and the app would then crash on a device.

The fix I want is a direct assertion inside the same test, before the activity is built. It reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and asserts that the list contains Manifest.permission.DETECT_SCREEN_CAPTURE. Checking the requested permissions is the right target, because for a normal permission, asking in the manifest is what gets it granted. That needs imports for Manifest, PackageManager and Arrays. requestedPermissions can be null if the manifest asks for nothing, which would make the test throw rather than fail cleanly. That still reports the problem, so I accept it. I will also extend the class comment to explain why the permission matters.